Downloaded soundscape tracks are saved in a "Sleep Tracker Bump" folder, but the app looks for soundscapes in "Sleep Tracker UEVO/Soundscapes", so new downloads never appear. Save them where the app reads them, and let the task's result reach the completion step.

Today request() writes each track as nameOfTrack + ".mp3" into "Sleep Tracker Bump" under external storage. The rest of the app uses "Sleep Tracker UEVO" with a Soundscapes subfolder; the SoundScape screen is moving its name_b.png and name_f.png images there too. So I point the mp3 directory at "Sleep Tracker UEVO/Soundscapes" and keep mkdirs() and the canonical-path check as they are, so track and images sit side by side. The new launch test expects files such as Soundscapes/River.mp3 under that root.

doInBackground calls request() but throws its value away and always returns null. I make it return whatever request() returns, so any earlier return in request(), probably an error string, reaches onPostExecute. The normal end of request() now returns null rather than datas, since datas is only debug text and is still printed. I still need to check how onPostExecute treats null versus a string. A test should check the mp3 lands under Sleep Tracker UEVO/Soundscapes.